The race-related code declares and throws a checked exception named GameException5. The name says nothing about what kind of failure it is. The socket interface and the race checks should declare and throw a clearly named exception type instead, so callers and implementers can tell what failures to expect.

Today NetworkSocket declares GameException5 on connect, disconnect, sendPacket, flush, handleError and receivePacket. The getters throw nothing checked, and the interface's Javadoc already says so. The race checks throw the same type with message codes such as CAR_NOT_READY_FOR_RACE, USER_SIG_FAIL and USER_PENALTY. The type name carries no meaning. I am replacing it with CarIdException across these signatures and throw sites.

Because the exception is checked, every implementer of NetworkSocket and every caller that catches or rethrows GameException5 has to switch in the same step, or compilation breaks. The message strings stay unchanged, so anything matching on the codes keeps working. One class, ClanTestDriveTask, moves to mobi.briderix.common.exception.GameException instead. That is probably acceptable only if CarIdException relates to it correctly and the overridden base methods declare a compatible type; that still needs a look. A compile-level check is the main test: implementations must declare only the new exception, and existing tests asserting on the message codes should still pass.